The practice-completion screen's setup code is cluttered with explicit casts on every view lookup: the root layout, the title bar and title text, the Next and Retry buttons, and the four confirmation checkboxes. These casts are redundant with the generic view lookup the platform now offers. They add noise, draw lint warnings, and make the setup harder to read next to the neighbouring lines that already do without them. The screen's behaviour must not change. The goal is only cleaner, consistent, warning-free code.

In the screen's setup method, several views are fetched with findViewById and an explicit cast: the ConstraintLayout linearRoot, the RelativeLayout relativeTitle, the TextView txtTitle, the Buttons btnNext and btnRetry, and the CheckBox fields cb1 through cb4. Right beside them, videoView, viewPreview, imgBtnPlay and txtPlay are already assigned without casts. That tells me findViewById here already returns a generic type that the compiler infers from the assignment target. So the casts do nothing, and the file is simply inconsistent.

I'll drop the casts on just those lookups and keep the same declared types, the same IDs, and the same order. Type inference then produces the same classes the casts named, so the bytecode does essentially the same thing. If a layout ever held the wrong view type for an ID, it still fails with a ClassCastException at the assignment, just as before. The only difference is where the cast appears in the source. I won't switch to view binding or move the lookups into a helper. That would be a larger structural change than a readability cleanup warrants, and it would touch the click listeners and checkbox logic too.

Nothing else has to change. The lambdas on btnNext and btnRetry, the checkbox handling, and the school-code branching keep working on the same variables. The project probably already targets a compile SDK with the generic signature, since the uncast assignments compile today. There is no behaviour to test beyond making sure the screen still inflates and the Next and Retry buttons and checkboxes respond as before. A quick manual or instrumentation pass over the screen is enough.